Two bugs in the game's controls panel need fixing. The best score is tracked against each score increment instead of the running total, so it rarely reflects the real best. Also, if a player pauses by tapping the timer, starting the next round does not clear that pause: the "Game paused" text stays on screen. Both should be fixed so the best score means the highest total and a new round always leaves the game unpaused.

In addScore, bestScore is compared with the incoming score argument before it is added to this.score. A run of small increments never raises bestScore, even when the total is far above it. I'll add to this.score first and then compare the total, which is what the existing comment already points to as wrong. The scoreText update stays as it is.

resumeTimer, when isPaused, sets playClickOnPause to false and dismisses the help dialog. A pause started by tapping the timer also puts a textPause on the scene, and resumeTimer never touches it. While that text is there, the help dismiss does not bring the paused entities back, and the "Game paused" text stays behind. I'll remove textPause from the scene when it is non-null and set it to null before the dismiss. The null check covers pauses that came from the help dialog, where there is no pause text. Other code that resets the timer may still need checking.

The test should tap the timer to pause, call resumeTimer, and then assert three things: isPaused is false, "Game paused" is no longer found, and the pause control is enabled again.